A category page of the news list shows items from every category instead of only its own, and an item saved without a title or description can break the list when it is shown. After the screen is left and reopened, each list update also seems to be handled more than once, and the date headers between rows can go stale when neighbouring items change. A category page should list only its own newest items, tolerate missing text, and redraw date headers correctly.

In RssNewsFragment, onStart subscribes to rssItems and networkStatusLiveData with a fresh Observer every time, and nothing detaches them on stop. Since a new lambda is a different observer, each stop/start cycle probably adds another one, so one update reaches onUpdateRssItems several times. Clearing this fragment's observers on both LiveData at the top of onStart keeps the existing structure and guarantees a single subscription, without moving the subscriptions to another lifecycle callback.

The DiffUtil callback treats contents as equal whenever the links match. But bind can show a date header, and whether a header appears depends on the previous row's date. If an item is inserted or removed above an otherwise unchanged row, that row is not rebound and its header stays wrong. I'll make areContentsTheSame also compare the pubDate of the preceding item in the old and new lists, using getOrNull so the first row compares null to null.

bind passes rssItem.title and rssItem.description straight to Html.fromHtml; an item with a null title or description probably fails there, so I'll fall back to an empty string. Separately, for non-"today" categories the view model loads getRssItems(RSS_ITEM_COUNT), which reads all categories, so the page needs to filter by category before taking RSS_ITEM_COUNT. A test should insert one item with a null title and description in "Гомель" and one in "В мире", open the "Гомель" page, and assert that the adapter and the RecyclerView each hold exactly one row.